In PinsListFragment, the field holding the broadcast receiver is named mapReceiver. It actually listens for "com.spotio.Pins" and is a PinsReceiver, so the name misleads anyone reading the register/unregister logic. Rename it to match what it is and follow the m-prefix convention of the neighbouring fields, with no behaviour change.

The fragment keeps a PinsReceiver in a field called mapReceiver. onResume creates a fresh one for the "com.spotio.Pins" filter and registers it. onPause unregisters whatever the field holds. The name points at a map, which this fragment doesn't deal with, and it breaks the m-prefix style that mListener, mAdapter and mClearButton follow. homeMenu breaks it too, but that's out of scope here. The correct name is mPinsReceiver, matching its type.

This is a pure rename: the declaration plus the three uses in onPause and onResume. The onResume/onPause pairing stays exactly as it is. I'd still search for any other reference to mapReceiver in this class so the rename compiles cleanly. The field is private, so nothing outside the class should depend on it. Since behaviour doesn't change, no new test is needed. Existing lifecycle behaviour, registering on resume and unregistering on pause without errors, should keep passing.